The timer sequence model does not line up with how sequences are persisted and looked up. Its unique random identifier sits in a field called "name", the user-visible title sits in a separate "displayName" field, and no field is declared as the primary key. Realm therefore cannot update a stored sequence by its identifier, and the model no longer matches the generated proxy interface or the Kotlin runtime helpers the build uses. The model should store the identifier as its primary key and keep the display title in its own field. Construction and accessor behaviour should stay the same for callers.

Right now `TimerSequence` implements an interface named `u0_2`, and its null checks go through `runtime.Checks`. Its companion constructor takes a `runtime.SyntheticMarker`. The no-argument constructor makes a random UUID and writes it through `c(...)` into the `name` field. It then writes the default title "DEFAULT_SEQUENCE" through `h(...)` into `displayName`. The accessors `a()` and `o()` read those two fields back. The four-argument constructor checks `name` and `intervals` for null before it sets values. Nothing is marked `@PrimaryKey`, so Realm treats the UUID as an ordinary string. Lookups or upserts by identifier then have nothing to key on.

The fix is to name the backing fields after what they hold. I give the UUID its own field, `id`, annotated `@PrimaryKey`. The title then moves into `name`, and `displayName` goes away. I could rename the accessors instead, but `a`, `c`, `h` and `o` are what the proxy interface requires, and callers go through them. So I keep those signatures and only repoint them: `a`/`c` now use `id`, and `h`/`o` use `name`. The class also has to implement `com_syvevex_crossfittimer_models_TimerSequenceRealmProxyInterface` in place of `u0_2`. The checks move to `kotlin.jvm.internal.Intrinsics`, and the companion takes a `DefaultConstructorMarker`. `Interval`, `Workout` and `WorkoutRecord` get the same treatment at the same time. `Workout` and `WorkoutRecord` also gain an `@PrimaryKey` `id`, so the models stay consistent with one another.

There are some edge cases. The four-argument constructor still calls `this()` first, so every sequence made through it keeps a fresh UUID. Its `name` argument should set only the title and never overwrite the key. The key is assigned exactly once per object, in the constructor, which suits a primary key. Any database that already holds sequences under the old field layout probably needs a schema migration or a version bump. I still need to look at the Realm configuration for that. I also need to check any query that filters on the field name "name" to find a sequence by identifier. After this change "name" means the title, so such a query would silently match the wrong thing.

A test should pin down a few things. A default-constructed `TimerSequence` returns a UUID-shaped string from `a()` and "DEFAULT_SEQUENCE" from `o()`. Two instances get different identifiers. With the four-argument constructor, `o()` returns the passed name while `a()` still returns a generated UUID. Null `name` or `intervals` is still rejected. If an in-memory Realm is available, writing the same sequence twice with update semantics should leave one row, not two, because the identifier is now the primary key.